RedemptionUsedFragment no longer lines up with the current base screen and view-model API. The base class expects the view model to be supplied through a function, and the view model exposes its second loading state as a property. Update the fragment so it compiles and behaves as before.

Right now the fragment overrides `viewModel` as a read-only property whose getter returns `redemptionUsedViewModel`. It also observes the loading state by calling `getLoading2()`. The base class contract probably now declares `getViewModel()` as an overridable function instead of an abstract property, and Kotlin will not let a property override satisfy that. The view model most likely now exposes `loading2` as a property. Both call sites therefore break. The fix is to override `getViewModel()` with an expression body that returns the same instance, and to read `loading2` directly.

I will keep the rest of the fragment as it is. The observer still shows `progressBarCircle` only while the adapter has zero items, so a test should check that this visibility behaviour does not change. `getRedemptionUsedNextPage()` is still called as a function, and I should confirm the view model still declares it that way. The same migration applies to the sibling fragments, dialogs and activities. Some return null, and some, like `VoucherBarcodeFragment`, need their `lateinit` field made private behind the new function.